The date range form for a round no longer builds, because the settings round and the database it saves through now use different member names. The form should again seed its start and end fields from the current round, and write the edited range back through the round store, so players can still correct a round's times.

Right now the form reads GameState.getSettings().startTime and endTime and saves through GameState.getDatabase().records.update. Elsewhere the round store is now reached as roundStore, with writeRecord as its save call, as BackgroundWorker already does. So the cause is just these stale references. I'll switch to startedAt for the start and elapsed for the end, and to roundStore.writeRecord for the save. I won't add a compatibility wrapper on the database, because every other caller is being moved to the new names anyway. The name elapsed is unclear for a value the form treats as an absolute end time. Its other readers still need a look to confirm they read it as a timestamp and not as a duration.

The form's behaviour otherwise stays as it is. The end field only appears when elapsed is greater than 0. With no end field, only startedAt is set, and nothing is persisted in that branch. With both fields, the values are stored and written only when the end is strictly after the start. A test should check that the fields are filled from startedAt and elapsed. It should also check that confirming a valid range updates both fields and writes the round through roundStore. Finally, it should check that an end at or before the start leaves the round untouched.